On some devices the local ObjectBox store never opens. On Arm machines, for example, the native library is missing and loading it throws. When that happens the app crashes as soon as the drink statistics manager is created, or on the first time it touches records or daily targets. The cup manager and the rating check crash the same way. The app should keep running without persistence: reads should come back empty or with sensible defaults, and writes should simply be lost. Listeners should still be notified as before, so the UI keeps working on those devices.

Right now the DrinkStatsImpl constructor fetches the BoxStore from StoreProvider.getBoxStore() and calls boxFor for RecordBean and DailyTargetValueBean straight away. StoreProvider.initNamedStore catches the build failure and leaves boxStore null. Its own comment says later callers will then fail when they use it. So on a device where the store did not open, the constructor throws a NullPointerException. On Arm the store build throws a LinkageError rather than an Exception, so it escapes the catch entirely. StoreProvider needs to catch that error too, so the null-store path is the only failure mode I have to handle.

I could install a fallback in-memory store, or wrap every method in try/catch. A fallback store still needs the native library, so it would not help on Arm. Blanket try/catch would hide real query errors. The simplest honest model is to let recordBox and targetBox be null when there is no store, and guard each use. Reads then give nothing and writes are dropped, and I will write that down in the constructor. CupManager and RatingMgrImpl get the same treatment. DrinkRecordManager's unused boxFor call exists only to fail early, so it goes.

In addRecord, the put is guarded but the onRecordAdded post still runs, so listeners behave the same. The first and latest drink times in prefs are still updated, because they come from the clock and not the box. The daily-target step needs targetBox, so I return before computing the day string once targetBox is null. In removeRecord, the remove is guarded and onRecordRemoved is still posted. The day's volume comes from sumVolume, which probably ends up in getRecords. That needs a look, but if it does, it sees an empty list and returns zero. The zero-volume branch then tries to query targetBox, so the condition also has to require a non-null targetBox. The rate update guards its put and still reports the old value.

For reads, getTargetByDay returns null when targetBox is missing, just as it does for an empty day string. The yesterday-target method currently runs its own copy of that same query with its own try/catch. Rather than guard it a second time, I'll have it call getTargetByDay(day). The logic is identical, so this changes nothing when the store exists. getTargetCount already treats a null list as zero, so it can simply take null when there is no box. getRecords returns a fresh empty ArrayList instead of querying. Callers can then iterate without null checks, and they may add to it.

In CupManager, getAllCups with no box returns the same five default cups that initDefaults seeds. Pulling them into a helper keeps the two in sync. The current-cup lookup already falls back to a new 100 capacity cup, so only its put needs a guard. initDefaults skips seeding when there is no box. It does not set the init flag in that case, so seeding would still run on a later launch where the store opens. RatingMgrImpl treats a missing store as a null record list, which never meets the exactly-two condition.

Tests should build DrinkStatsImpl with a null store and check several things. Construction must succeed. getRecords must return an empty list. getTargetByDay, getTargetCount and the yesterday target must give null or zero. addRecord, removeRecord and the rate update must still post their listener callbacks without throwing. On the cup side, getAllCups must return five cups of 100 to 500. With a working store, results should match today's, especially the yesterday target now that it goes through getTargetByDay.